In ClientMovieClickListener, the default branch of the click handler uses numbered placeholder names (context2, clientMovieDto2) for the host activity and the movie DTO. These names hide what the values are and make the handler harder to read and maintain. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In the default branch, the handler takes owner.hostActivity into a local called context2 and calls getClass() on it. That call probably serves only as a null check. Then, if AppUtils.acquireClickThrottle() allows it, the handler builds a ClientMovieDto from the activity's gyoshuCd, several fields of dto, ClientListMode.AREA_LIST and ConceptMode.CONCEPT. It passes that DTO to showClientMovie along with dto.accessKey, area.url and dto.weddingClientInfo. The name "context2" is misleading because the value is a SearchClientListActivity, not a general context. The "2" suffixes carry no meaning.

I'll rename them to listActivity and clientMovieDto. I'm leaving the getClass() call, the throttle check, the argument order and the control flow untouched, so behaviour does not change. I still need to look at the other cases in this switch in case they declare locals that the new names would clash with. Since this is purely a rename, compiling is enough to check it. An existing click test, if there is one, should still pass with no changes.